The disjoint-in compositor treats the mask as all-or-nothing. Any nonzero mask channel keeps the source channel at full strength, and only a zero mask clears it. Partial mask values, such as anti-aliased edges or soft coverage, therefore come out as hard edges. Each source colour channel should instead be scaled in proportion to its own mask channel, while zero still clears and full mask still keeps.

For each of red, green and blue, the code turns the mask channel (faDivR, faDivG, faDivB) into a factor. A zero mask gives Integer.MAX_VALUE and is clamped to 0. Any other mask gives 0/faDiv, which is 0, and is flipped to 0xff. The destination channel is then a rounded multiply of the source byte by factor/255. That makes the result either the untouched source or zero. The mask's actual magnitude never reaches the output, and that is the bug. The two-state factor itself is still useful as a gate, so I'll keep it. I'll add the mask value into the multiply instead of restructuring the branch: source times faDiv times factor, divided by 0xFF, then the existing +0x7F and /0xFF rounding.

Because the factor is only ever 0 or 255, the inner divide by 0xFF is exact. The result is therefore the rounded source*mask/255, or 0 when the mask is zero. The largest product is 255*255*255, which fits in an int, so overflow isn't a concern. The same expression applies to all three channels, and the comments about "kept whole" and the rounding example need rewording to match. The byte placement into b8g8r8 with a zero top byte stays as it is.

A test should check three cases. Source 200 under mask 255 must still give 200. A zero mask must give 0. An intermediate mask must give a proportionally scaled, rounded value rather than the full source.